The complaint-details screen asks for storage and camera permissions before previewing a tapped photo. The call is written against opaque single-letter names from the permission library, such as `b_2.a(this).a().a(e.a_2.i, e.a_2.b)` and a `.x_()` terminator. It is unclear which permissions are requested or which callback handles grant versus denial, so the code is hard to review and maintain. It should read in the library's named terms and behave exactly as it does today.

Right now `pickPhoto` builds a permission request through a chain of opaque calls. An entry `a(this)`, then `a()`, then `a(e.a_2.i, e.a_2.b)` for the permission groups, `a(new PermissionRationale())`, a grant action passed to `a(...)`, a denial action passed to `b(...)`, and finally `x_()`. Both actions are `a_2<List<String>>` instances whose single method is also `a`. On grant it opens `PhotoPreview` at the tapped position. On denial it calls `permissionDialog.showPermissionDeniedDialog(permissions)`. None of this says what it means. I'll rewrite it with the library's readable API: `AndPermission.with(this).runtime().permission(...)`, then `rationale`, `onGranted`, `onDenied`, `start`, with `Action` and `onAction` for the callbacks.

The main risk is mapping the constants correctly. The feedback screen passes `e.a_2.b, e.a_2.i` for camera plus storage, and the car-info fragment uses `i, b` the same way. So `i` is probably `Permission.Group.STORAGE` and `b` is `Permission.Group.CAMERA`, and I'll keep this screen's order as storage then camera. The import of `e.e` gives way to `runtime.Permission`. The `PhotoPreview.a()...` chain inside the grant action is a separate library that I'll leave alone here. The same migration is happening in the feedback, car-info and launch screens, so the naming stays consistent across them. A test should pin down three things: the same two groups are requested, granting opens the preview at the tapped index with picking disabled, and denying shows the denied dialog with the refused permissions.